The camera feature's result collectors are typed with payload types that don't match what the network layer actually emits. Celebrity results are declared as Celebrity, although the upstream call produces a web-detection response. Align them so collectors, use cases and view-model flows agree and compile cleanly.

Right now PostCelebrityCollector implements FlowCollector<Result<Celebrity>>. Its emit maps the value to UI state and pushes it into celebrityResultFlow. The web-detector collector writes to that same flow. On the network side, CelebrityPostCoroutine takes a loosely typed FlowCollector<Result<*>> and emits Result.from(request), so nothing checks the payload type. The celebrity endpoint really returns a web-detection response. Since both queries feed the same observers, the celebrity collector should share the web detector's payload type. A separate Celebrity model would keep a type that nothing actually produces.

I'm tightening the whole chain together. CelebrityPostCoroutine becomes FlowCollector<Result<WebDetectorResponse>> and uses safeApiCall. The ethnicity, text-translation and web-detector paths get the same concrete typing. The collector here then only needs its generic argument and an import changed. The use case's postCelebrity return type probably still needs a look so it matches. A test should check that a successful celebrity post delivers Loading and then a success that mapToUiState turns into celebrityResultFlow's state, and that failures reach it too.